The launcher's list adapters do not share one base. Some sit on a custom base type with its own holder class, named CheckedListener even though it is an adapter, and others on a base whose methods have unclear one-letter names. That makes them hard to read and reason about, and it keeps them away from the standard RecyclerView contract that the rest of the code and any future maintainer expect. The app-list adapter, which covers rows, tiles, top hits, recents, shortcuts and folder cards, should be a plain androidx RecyclerView adapter working on plain view holders. Its visible behaviour should not change.

Today AppListAdapter extends CheckedListener. Every private binder (bindListItem, bindTileItem, bindTopHitItem, bindRecentItem, bindShortcutItem, bindFolderItem) takes a BaseHolder and casts it straight to its concrete holder. onBindViewHolder switches on the final viewType field to pick a binder. onCreateViewHolder takes only a ViewGroup and switches on the same field to inflate and wrap a layout. The recycler package supplies both CheckedListener and BaseHolder. The class name says nothing about adapters, so anyone reading the adapter has to open that package to learn what contract they are overriding.

The neighbouring adapters are moving in the same direction. MultiTypeAdapter leaves CheckedListener. AppListAdapter2 and NotificationListAdapter leave r0.D_2, whose a, e and f turn out to be getItemCount, onBindViewHolder and onCreateViewHolder. If AppListAdapter stays on the custom base, the holders it shares with the others are caught between two hierarchies. So I want this class on RecyclerView.Adapter<RecyclerView.ViewHolder> as well. I considered keeping CheckedListener as a thin shim over the framework class, but that keeps an extra layer with a misleading name and no behaviour I can rely on. Extending the library class directly is simpler.

The framework's onCreateViewHolder takes a second int, the item view type. This adapter does not use it: the kind of row is fixed per adapter instance by the viewType field set at construction, not per position. So I add the parameter to match the signature and keep switching on this.viewType in both create and bind. That keeps the existing pairing intact. The comment on onBindViewHolder already warns that create and bind must agree for the same viewType, or the cast throws ClassCastException, and that stays true. The binder parameters become RecyclerView.ViewHolder, and their bodies and casts are unchanged.

This only compiles if every concrete holder the adapter creates and casts to is a RecyclerView.ViewHolder. That covers AppViewHolder, TileHolder, ShortcutHolder, RecentViewHolder, ShortcutViewHolder and FolderHolder. Some of these probably still extend BaseHolder and need the same one-line change that GridFolderHolder and AppViewHolder2 are getting. I also still need to look at three other things. First, whether this file imports androidx.recyclerview.widget.RecyclerView. Second, whether its item-count override, if it has one, matches getItemCount rather than a name the old base defined. Third, whether the nested adapter that bindFolderItem attaches to the folder card is also on the framework base, so setting it on the inner RecyclerView still type-checks. Any caller that passes this adapter somewhere typed as CheckedListener has to change too.

Behaviour should not move. The own-package special cases stay as they are: the logo plus the "Win Store" title for list rows, the title only for recents, and the logo only for shortcuts. So do the text-colour reset in bindTileItem and the icon-pack check in bindTopHitItem. The rule that items and activity must be set before the list counts or binds also still applies. The framework will now call these methods directly, so a missing items list fails in the framework's call path instead of inside the old base.

A test should build the adapter for each viewType from 0 through 4, plus one other value for folder cards. For each, it should call onCreateViewHolder with a parent and any item view type, then bind position 0, and check that no ClassCastException is thrown and the expected holder class comes back. It should also check that the item count tracks the size of items, that binding an entry whose package is the app's own still gives the logo and the fixed title on a list row, and that a folder card's count text equals the size of that folder's widgets list at bind time.